The splash update task's discovery-data request currently goes out with a generic default configuration, so it never asks for the input keywords it needs. It should ask for the input-keyword data (request type 2102) as part of the combined request, so the splash flow actually receives those keywords.

Right now requestDiscoveryData in SplashUpdateTask hands NetworkDispatcher a RequestConfig.getDefault() object, with the task itself as the listener. That default carries no request type or path specific to the discovery data, so nothing in the call says which data is wanted. The input keywords are served as one named part of a combined request, and I want the request itself to state that.

I build a Request with type 2102, set its path to "/combine", and send it through the same NetworkDispatcher with this as the listener, so the reply still arrives where it did before. I leave the cache flags alone. Other group requests turn the caches off with setMemoryCacheEnabled and setDataCacheEnabled, but I don't see a reason the keywords must skip the cache. After this, RequestConfig has no other use in this file, so its import goes. I should check that the task's listener callback handles a 2102 reply. A test should pin down that the dispatched request carries type 2102 and the "/combine" path and that the reply reaches this task.